The room-info edit screen calls two methods on its input view wrapper, setting the highlight color and clearing the text, that the wrapper probably does not offer, so this code likely fails to build. It should compile and keep the same look and clear-before-hint behavior.

In the shared setup, inputView receives a highlight color of 0x13421772 through setHighlightColor. In the room-name branch, inputView.clear() wipes the text so the hint shows, and real content is set again just after. Both calls seem to assume methods that the wrapper probably lacks. Several related files are being moved to the accessor names that actually exist, which suggests this is the same kind of API mismatch.

For the highlight, I reach through getEditText() to the real text field, because selection highlighting belongs there. For clearing, I use the wrapper's setText(""), since the fragment already uses setText-style calls. The alternative is to add a clear() and a setHighlightColor pass-through to the wrapper, but that widens a shared type for a single caller. I still need to confirm that getEditText() never returns null at this point. A test should check that the hint is visible when the name is empty and that the highlight color is applied to the inner edit text.